Several test classes each carry their own copy of the same helpers: building the main tab screen, counting a list's rows without header and footer, and reading the latest toast. The copies have already drifted. Some tests clear leftover main screens held in the static AppManager before building a new one, and others do not, so a stale screen from an earlier test can take a later test's pushes. These helpers should live once, in the shared test base, and behave the same everywhere.

Right now MainScreenTest has a private main() that first removes every MainTabActivity still registered in AppManager and then builds and sets up a fresh one. It also has a private toast() that reads ShadowToast. AccountTest's main() skips the cleanup. ShopsTest's home() builds the activity directly. OrdersTest does the cleanup in its own noMainScreen() and has its own rows() and toast(). ShopsTest has a rows() as well. Because AppManager is static, any test that skips the cleanup can let an earlier MainTabActivity receive pushes meant for the new one. That is order-dependent flakiness.

I'm moving noMainScreen(), main(), rows() and toast() into AppTest as public statics. main() always calls noMainScreen() first. That way every subclass gets the safe behaviour and none can forget it. I prefer this to fixing each copy in place, because scattered copies are exactly how AccountTest ended up without the cleanup. In this file I delete the private main() and toast() and the AppManager import, since nothing else here uses it. The other files drop their own copies and call the shared ones. I also have to check that nothing still imports unused types like TextView. The existing tests should keep passing, and they should stop depending on the order they run in.